On the post screen, the top bar's overflow menu lets the user share, copy, see raw, report and cross-post a post. When the post is the signed-in user's own, choosing Edit only closes the menu, so there is no way to edit one's own post from its screen. Edit should open the post editor filled from that post, as the post rows' options already do.

Right now OptionClickHandler's invoke compares option.id against each menu entry in turn. Share, copy, see raw, report (OptionLabel) and cross-post (OptionLabelSuffix) get their own actions. Any other entry but search falls through and only closes the menu. Edit comes in as OptionAuthorName, and its label is authorNameText, which is still read from its own string key and not the shared "Edit" text. Whether the entry shows at all depends on the screen's selectedId matching the post's creator. But selectedId is fixed at null, so the own-post entries probably never show. To fix this, selectedId should come from currentUserId, and authorNameText should return edit(composer).

In the handler I add a branch for OptionAuthorName that calls AbstractComposeDecoder.launchPostAction with screen.post in the edited-post slot and leaves the cross-post slot empty. It mirrors the cross-post call, which passes true and 251. The mask and flag for the edit call (509, false) still need checking against launchPostAction's defaults. The class doc should list edit among the post's own entries.

The test should sign in as the post's author and choose "Edit", then check that the navigator's last FeedSource has editedPostId set to the post's id. Since the post now belongs to ann, the earlier steps, including report, must still pass on an own post.